The Dropbox, Google Drive and CSV import tests each define their own private helper that lists a profile's blood pressure readings. These helpers format the readings differently, so they check different amounts of detail. The Dropbox version records only the minute timestamp, systolic, location and posture. All three tests should list a profile's readings in one shared way that includes every imported value. A round trip through any sharing path would then be checked just as strictly, and the helper could no longer drift apart across tests.

Right now DropBoxTest and GoogleDriveTest each carry a private readings(long personId). Both query DataAccess with EntryQuery.forPersonOrdered on ONSETDATE descending, read each row through DbTable into a BloodPressureRecord, and build a string per row. The Dropbox copy uses the onset time divided by 60000 plus systolic, location and posture. The Google Drive copy formats the date with DateFormat and adds diastolic and comment. CsvImportTest has a third private readings that takes a Cursor. Its callers pass either a person query or DataAccess.queryUnfiltered(). So the three copies differ in format and in what they assert.

I'll make CsvImportTest's helper public and static, taking a personId and running the person query itself. Its line format already covers every imported value, which is probably the strictest of the three. Both share tests can then import it statically and delete their own copies. That also drops their Cursor, ArrayList, DbTable, EntryQuery, BloodPressureRecord and DateFormat imports. I'm choosing a person id over keeping the Cursor parameter because every caller really wants "this profile's readings". In CsvImportTest, the queryUnfiltered() calls become readings(RaldeTraApp.loadCurrentRecord(context).getId()). That scopes them to the current profile rather than to every row in the table. I should check this still holds in the 240-reading round trip, since the data is imported into a newly switched-to profile.

The Dropbox assertions that compared readings before and after now compare richer strings. Diastolic, comment and the formatted date must all survive the upload and restore. Any expected literals built in the old format still need a look and possibly updating.